The PeopleSoft HRMS connector is full of explicit casts that do nothing. Values are cast to the type they already have: component interfaces taken from the CI map, items and property infos from PeopleSoft collections, map entries from typed iterators, schema attributes, the stored class loader and the jar file array. These casts add noise, trigger redundant-cast warnings and hide the few casts that really matter. I want them gone from this connector, and from the other connectors being tidied alongside it, without any change in behaviour.

The connector reads and writes PeopleSoft component interfaces through a set of typed lookups, and almost every one is wrapped in a cast to the type it already returns. The class loader comes out of versionMapper as a CustomClassLoader and is cast to CustomClassLoader. The jar array psoft_jar_url is cast to File[] when it is passed to the loader's constructor, and the same happens to arr in the version probe. Lookups in _CIMap are cast to PeopleSoft.ComponentInterface. getItem, item and getPropertyInfoCollection results are cast to Item, PropertyInfo and PropertyInfoCollection. The iterators declared as Iterator<Map.Entry<String, Object>> have their next() results cast to Map.Entry<String, Object>, their values to Object and their keys to String. Schema attributes are cast to Schema.Attribute. None of these conversions does any work.

They are probably left over from a time when these containers and accessors were raw types, so every read needed a cast. Now that the fields and methods carry generic or concrete types, javac already knows the static type, and the explicit cast is only noise. It also gets in the way of reading: where a cast really narrows, such as (HashMap<String, Object>) itr.next() or (Map) iter.next(), it stands out less when it sits among dozens that do nothing.

My fix is to drop the redundant casts and change nothing else. I do not retype declarations, and I do not touch casts that still narrow. The (HashMap<String, Object>) on list elements, the (String) iter.next() over the tempMap keys, the (Class<?>) on loadClass and the raw (Map) in the collection writer all stay in this pass. Whether each of those is needed depends on how its source is declared, and that still needs a look before anything more is removed. Another option is to suppress the warnings instead, but that leaves the clutter in place and would also hide a future cast that really is unchecked, so I don't want it.

The main risk is removing a cast whose source is actually raw or Object. In that case the assignment stops compiling rather than failing quietly at runtime, so the compiler catches any mistake. Where the source type is a generic parameter, javac still inserts the same checkcast as before, so runtime behaviour, including which exceptions can occur, stays the same. The value in the Item loop, which was wrapped as ((Object) (item.getValue())), also becomes a plain getValue() call with no change in meaning. Control flow, logging and the order of CI switching between _parentCiName and _dependentCiName all stay exactly as they are.

The same cleanup applies to the sibling connectors changing with this one. CIBConnector drops casts on map entries, iterator keys, post arguments and ResourceObject returns. SiebelConnector drops (String) on config.getString results and on error-code iteration. DropBoxConnector drops its Schema.Attribute cast, and RSA82WSClient drops its casts on the accounts map lookup and on users[0]. I keep each of them purely mechanical for the same reason.

Since the behaviour does not change, the real check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing connector tests still pass. If a test is worth pinning down here, it should read an account with a dependent CI and business email and phone entries. That confirms the entry-iteration paths and the CI map lookups return the same attributes as before.